Screens for a space can be opened for a public area, and the caller says so with the "space_type" intent extra. Today every such screen has to read that extra and test it by hand. What is wanted is one shared answer to "was this screen opened for a public area?", so the screens give the same answer.

SpaceTypeUtils today only classifies a raw int. isPublicArea(int) returns true for type 2, the same value that isOrganization uses. So any screen that wants to know whether it is showing a public area has to pull "space_type" out of its own intent first. That check is easy to get wrong. The activity or its intent can be null, and the screens may probably not agree on the default when the extra is missing.

I'll add an overload next to the int version that takes the Activity. It returns false when the activity or its intent is null. Otherwise it reads "space_type" with a default of 0 and hands that to isPublicArea(int), so the meaning of type 2 lives in one place. The type is written as android.app.Activity in full, which keeps the file's imports alone. A test should pin down three things: a null activity gives false, a missing extra gives false, and an extra of 2 gives true. The call sites that read the extra by hand still need a look so they can move over.